The mall screen does not recover from network trouble. If the first category request fails, opening the mall again does not send it again. If a load-more request for topics fails, the next scroll asks for the page after it, so a page is skipped. Besides this, with only seven categories the empty eighth slot still opens a search. Dragging an empty home list can break, and starting a new flash-sale countdown on the same views leaves the old one running, so the two fight over the display. All of these should behave properly and be covered by tests.

The mall tests today cover the happy path: the mall opens, the category strip, flash-sale pager and topic list fill in, and rows open the right screens. Nothing exercises a request that fails. The bugs above all sit in states the existing tests never reach: a dropped connection, a category table with fewer than eight active rows, an empty list, and a countdown started twice. The production fixes are elsewhere. In this test class I want each one pinned so it cannot quietly come back.

To simulate failure I use the shared TestKit.offline, which other test classes also rely on. It cuts the network by pointing the proxy at a port nobody listens on. It needs a condition that says "everything sent has now failed". Here I count log lines. The mall logs each request under the tag 数据请求 and each failed answer under 数据返回 with the message 失败. My wrapper clears ShadowLog first and then waits until at least one request has been logged and the count of failures equals the count of requests. Watching the OkHttp dispatcher, as the search tests do, would also work if the mall's calls all go through that client. I still need to check whether they do, so the logs are the more direct signal for this screen.

For the first category request, the test opens the mall while it fails and then opens it again online. The existing loaded helper must succeed on the second entry. For load-more, I load the mall and scroll to the first topic past the headers while offline. Then I scroll back to the top and down again, and expect the item count to reach HEADERS + 4. The topic at HEADERS + 2 must open the detail screen with tid "10064". That ties the retry to the same page rather than just to any more rows: a skipped page would put a different topic there.

The seven-category case edits the database directly through DBUtils, setting flag=0 for id 8 in category_dict. It then reopens the mall, checks that tv_text7 is empty, clears the started-activity record, clicks layout7 and asserts that no SearchGoodActivity was started. Clearing first matters, because the earlier load may already have recorded one.

The empty-drag case builds a HomeRecyclerView by hand with a layout view and a header view but no adapter items, and drags it. The test passes simply by not throwing. Probably the list's touch handling reads a first child that does not exist. The fix has to cope with that, and not just guard this one call site.

For the countdown, I call DateUtils.setBuyingCountDown twice on the same three TextViews with a status "2" sale. The first call uses distanceTime 100, the second uses 10. Then I idle the main looper for 20 seconds and expect the views to read 00:00:01. A surviving first timer would keep overwriting the display with its own, larger remaining time, so the reading pins that only the newer countdown is left driving the views. The ShadowLog, FlashSaleBean, HomeRecyclerView and assertNull imports come along with these tests.